The account fragment's sign-in request, like the app's other request classes, extends a base class with an unclear name (`aa`), takes listener types named `t.b_2` and `t.a_2`, and supplies its form fields through a method called `r()`. This is hard to read and hard to check against the HTTP library's documentation. The request types should read as the ordinary string request, response listener and error listener, and the form fields should come from the standard parameters method. The fields each request sends must not change.

Right now `SignInRequest` extends `aa` and overrides `r()` to build a HashMap. The map holds `user_id` and `user_name` from `PrefsUtils.getString2` under "USER_PRIVATE_DATA", with empty strings as defaults, plus further fields. The constructor takes `com.a.a.t.b_2<String>` and `com.a.a.t.a_2`. I plan to make it extend Volley's `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. I won't add an alias or a wrapper over the unclear types: a layer of indirection would keep the confusing names alive and hide what the library really calls.

The risk is the method name. If the library never calls `getParams()`, the form fields are silently dropped. `@Override` catches a wrong name at compile time, so it stays. The sibling request classes share the same listener types and need the same update together, including `SignedPostRequest`. That one extends `PriorityRequest`, whose own base probably needs a look too. Every caller that builds these requests has to pass the new listener types. A test should check that the request body still carries `user_id` and `user_name` as empty strings when nothing is stored, and that the listener still gets the string response.